On the top scores screen, the four tabs (MY TOP, ALL TIME, WEEKLY and 24H) are supposed to have a dark navy background of red 24, green 32, blue 49. The colour we pass has an alpha of zero, so Android draws it as fully transparent and the intended colour never appears. The tabs should show that navy as a solid, fully opaque background, the same on all four tabs. A check should confirm that each tab's background colour matches it.

Each tab is added with addTab, and then its child view from getTabWidget().getChildAt(i) gets a height and a background colour. The colour is built by shifting the channels: 24 shifted left 16, 32 shifted left 8, and 49. That gives 0x182031. The comment even says the top alpha byte is left at 0. Android reads int colours as ARGB, so an alpha of 0 means fully transparent. The navy is never drawn, and whatever sits behind the tab shows through instead. This is the same on all four tabs, because the same expression is copied at indices 0 through 3.

The fix is to set the alpha byte to 0xff by OR-ing in 0xff shifted left 24. I will keep the manual bit-packing style the file already uses so each call stays consistent with its neighbours. The comment needs to change to say 0xff182031 and fully opaque. The other choice is Color.rgb(24, 32, 49), which already gives an opaque value. That would read more cleanly, but I will stick with the file's current pattern. The ordering note in the comment still holds: styling for each index must come after that tab's addTab. I will not touch that ordering. I also will not touch the later step that resets the indicators and then highlights the current tab. That step probably changes indicator text or colour, so it needs a look to make sure it does not overwrite these backgrounds.

The test should loop over indices 0 to 3. For each tab it casts the widget child's background to ColorDrawable and asserts getColor() equals Color.rgb(24, 32, 49). Color.rgb sets the alpha to opaque, so the assertion pins down both the channel values and the alpha. The old transparent value would fail it.